In SocketIORTCClient, requestTurnServers takes a parameter named url, yet it receives the TURN server JSON text and parses it directly. Nothing is fetched. The name misleads readers into thinking a network call happens. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now requestTurnServers(String url) logs that a turnServerOverride was received, then copies url into a local response and builds a JSONArray from it. A comment already says the argument is the TURN JSON text and is parsed, not fetched. So the name url contradicts the code, and the extra response variable adds a hop without a purpose. I'll rename the parameter to turnInfo and build the JSONArray from it directly. I won't rename the method as well: it is private, so that would be safe, but the aim is a small readability cleanup that keeps the method's signature shape.

Behaviour is unchanged. A malformed string still throws JSONException, and the per-item loop still runs the same way. Since Java passes arguments by position, callers need no edits. Existing tests around ICE server parsing should still pass as they are. Similar local renames elsewhere, such as ss to startResponse, follow the same intent.